The review-cycle filtering test selects "Current" by calling performClick on the whole row of the status list in the sorting and filtering dialog. A real user taps the radio button inside that row, and the test never checks that this tap reaches a view that acts on it. The test should pick "Current" with a finger-like tap at the radio button's position in the shown row. It should still confirm that only current cycles remain after the dialog is submitted.

Right now the test opens the dialog through the sorting_toggle on the "reviewsByCycles" ReviewCyclesFragment. It then uses the row helper to get the third row of the dialog's outer RecyclerView, then the second row of that row's nested RecyclerView, and calls performClick on it. That proves the row's click listener works. It does not prove that a touch landing on the radio button gets handled. The radio button may consume the touch itself, or it may pass it to the row. Either way, what counts is that whichever view receives a real touch selects "Current". I want the test to go through touch dispatch instead of calling a listener directly.

My plan is to look up the views with getLayoutManager().findViewByPosition on the same positions, 2 and then 1, so I get the views actually laid out. Inside the "Current" view I find ViewIds.radio_button. I send ACTION_DOWN and then ACTION_UP to the row through dispatchTouchEvent, at the centre of the radio button. That centre comes from its left and top plus half its width and height. Those coordinates are only correct in the row's space if the radio button is a direct child of the row, which probably holds but still needs a look. After the touch, I idle the main looper so any posted click runs before submit_button is pressed. The existing assertion that "Spring review 2026" disappears stays the same and pins the outcome.